The binding code for the account balance section, and for other view-binding classes, looks up child views through a project-local ViewFinder helper. The AndroidX view-binding library already provides this lookup. Having two lookup helpers side by side causes drift and confusion. The binders should use the standard library lookup so they behave and read like ordinary generated bindings.

AccountBalancePartBinder finds its children one id at a time: the balance text, the deposit button, the title text and the withdraw button. Before each lookup it sets id, so a failed lookup reports the right view. Every lookup currently goes through ViewFinder.findChildViewById. I want each of these calls to go through ViewBindings.findChildViewById from androidx.viewbinding instead, and to add that import. The null checks and casts stay as they are. The title text is still only checked for presence. Each MaterialButton is still passed twice into ButtonBinding, once as root and once as button. I expect the library lookup to behave the same way: it returns null when the id is missing. I still need to confirm that the local helper does not do anything extra.

Other binders need the same switch. Some call ViewFinder.findChildView or findChild under different names. RowBinding should implement the real ViewBinding interface instead of ViewBinding2. After that I should check whether ViewFinder and ViewBinding2 still have any users. A test should inflate each layout and get a fully populated binding. It should also remove one required view and confirm the error names that view's id.